The lock-screen charging slide view and its battery-info updater are hard to read because they rely on magic numbers and throwaway names. Measure specs use a bare mode of 0. Visibility is set with 8 and 0. A layout width is set to -2. A fade divisor is written as 0.100000024 instead of showing where it comes from. Comments exist only to translate these numbers. I want the code to say what it means through the named platform constants and clearer local names. Behaviour must stay exactly as it is, so the cleanup carries no risk.

Today the alpha helper in HealthChargeSlideView returns 0 below a fraction of 0.9. Between 0.9 and 1.0 it maps linearly, dividing by the literal 0.100000024F, and scales the result to 0–255. The divisor is just the float value of 1.0F minus 0.9F. Writing it as that expression makes the fade window obvious and should give the same float result. heightOf measures an unlaid-out view with makeMeasureSpec(0, 0), and a comment explains that mode 0 is UNSPECIFIED. In BatteryInfoUpdater, comments decode 8 and 0 as GONE and VISIBLE, and -2 as WRAP_CONTENT. Each of those comments exists only because the constant names are missing.

The fix is to use View.MeasureSpec.UNSPECIFIED, View.GONE, View.VISIBLE and LinearLayout.LayoutParams.WRAP_CONTENT directly. Then I drop or trim the comments that only translated numbers. The updater needs an import of android.view.View. I keep the comments that carry real intent, such as why the full-charge text wraps while the time label keeps a fixed Arabic width. Smaller tidy-ups fit in the same pass. The generic local str that holds the weekday and date becomes dateLine. The redundant (View) cast on findViewById for batteryPercentWrapper goes. In onBatteryChanged, I pass status.plugged and status.percent straight into the BatteryInfoUpdater constructor instead of copying them to locals first, keeping the argument order of plugged then percent.

I considered defining my own constants for these values. That would add indirection to something the framework already names. The subtraction in the divisor is also the honest form. A named constant like FADE_START would be reasonable, but 0.9 already appears in the comparison and 0.9F in the numerator, so the inline expression keeps all three in plain sight. I also keep the null-status guard and the main-looper check as they are. Those are behaviour, not naming.

Because this has to be a pure refactor, a test should pin the alpha mapping. Fractions below 0.9 should return 0, fraction 1.0 should return 255, and the mid-window values should match the integers they produce now. That guards against any float drift from the rewritten divisor. A check that heightOf returns the measured height when getHeight is 0 would confirm the measure spec is unchanged. For the updater, I would verify that at level 100 or above the time display goes GONE and the status width wraps, and below 100 it is VISIBLE.